The saved-state code reaches into the internals of the androidx savedstate and lifecycle classes, using odd fields and helper classes, and it breaks when those libraries change. Saving and restoring should go through their public API. The owner type then has to be a real savedstate registry owner, so it works with androidx components that expect one.

Today SavedStateOwner extends LifecycleProvider and only declares getSavedStateRegistry(). SavedStateController builds a bare SavedStateRegistry and works it by hand. It reads the lifecycle's b_4 field, adds a Recreator and SavedStateRegistry$1, and sets registry.c and registry.b_4 directly. It also copies entries out of registry.a during save. I want to hand all of this to SavedStateRegistryController, calling performRestore and presumably performSave. But SavedStateRegistryController.create needs a SavedStateRegistryOwner, so the owner interface has to extend SavedStateRegistryOwner and not LifecycleProvider. That way getLifecycle() comes from androidx's LifecycleOwner. I'll keep getSavedStateRegistry() declared and update the javadoc to say LifecycleOwner.

Implementers of SavedStateOwner probably need a look, because they must now return androidx's Lifecycle. The controller's own guards stay in place: restore() is only allowed while the lifecycle is INITIALIZED, and a second restore throws. A test should pin this down. It should check that a save-then-restore round trip brings back a provider's bundle. It should check that a second restore throws IllegalStateException. It should also check that restoring after the lifecycle reaches CREATED throws and leaves isRestored() false.